On the promotion detail screen, the validity period runs the first word into the start date, so it reads like "dal1/1/2026 al 31/12/2027". It should read "dal 1/1/2026 al 31/12/2027", with a space after "dal", the way the end date is already spaced.

In PromoDetailActivity, once the promo is loaded, the code formats valido_da and valido_a with UtilityFunction.getStringDateToDisplay. It then builds the text for teVi_promoDetailDataInizio by concatenating "dal", the start date, " al " and the end date. The " al " part has spaces on both sides, but "dal" has no trailing space, so the start date sticks to the word. The smallest fix is to change the literal to "dal ". That puts one space before each date and leaves the rest of the concatenation alone. I am not moving the text into a string resource here. A format string would be tidier, but it would mean touching resources for a one-character typo.

The list card's subtitle already expects "dal 1/1/2026 al 31/12/2027". A test on the detail activity should check that teVi_promoDetailDataInizio shows the same text for the same promo. That keeps both screens consistent, and it also pins down how getStringDateToDisplay formats the dates.